The chart and serie classes have drifted apart in how they name the shared chart state: 3D mode, horizontal orientation, depth, axis base position and marker style are each read under different names in different series. AreaSerie still uses the old names, so it no longer lines up with the rest of the rendering code. It should read the same chart and layout properties the other series now use, so everything builds and renders consistently.

Right now AreaSerie.render-style code calls chart.plotArea.computeX() and computeY() before drawing, reads orientation from chart.flipped, takes the base point from chart.plotArea.axisOf(this).scale.base, checks chart.enabled3D, picks depth from chart.depth3D or chart.flippedDepth3D, and passes a field called marker to drawLabel. The neighbouring series (PointSerie, StackBarSerie, ImageSerie, RangeSelection) are moving to a common vocabulary: chart.threeDEnabled, chart.horizontalGraphEnabled, chart.vDepth/chart.hDepth, chart.layout, and markerStyle. I'm bringing AreaSerie onto that vocabulary rather than adding aliases on the chart, because aliases would keep two names for one concept alive.

The base point now comes from chart.layout.findSetForSerie(this).seriesBase.position. I need to check that findSetForSerie never returns null for an attached serie. I'm also dropping the up-front computeX/computeY calls, matching PointSerie, which drops its getDataCount/getPlotArea calls. That assumes coordinates are already computed before render. I should confirm where that now happens. The depth choice keeps its meaning: vDepth when not horizontal, hDepth when horizontal. A test should render an area serie in 2D, 3D, and 3D horizontal modes, then check the polygon edges and the base line against expected coordinates. It should also confirm that labels use markerStyle.